In the local picture editor, the function buttons set the shared adjustment bar from stored parameter fields whose names say nothing about the adjustment they hold. Functions 5 and 1 in this listener, and the other buttons elsewhere, should each read the stored value that belongs to their own adjustment. This keeps the bar and the active function clearly tied to one entry.

Today this listener has two branches. Action 0 selects function 5 in mGalvoLixFunctionLayout, writes 5 to selectedIndex, sets the getIsbBaoGuang bar from galvoLixParams.qingShuShenBai and shows a top toast. Any other code selects function 1, writes 1 and reads galvoLixParams.bagLight. These field names are unclear, and they don't line up with the picture adjustments. The parameter holder is moving to fields named after each adjustment: ev, wb, ganguang, duibi, ruihua, baohedu and seiCai. So function 5 should read baohedu (probably saturation) and function 1 should read wb (white balance). The old names will stop compiling once the holder changes, so this listener has to follow.

The fix is a straight field substitution, and nothing else in the branch moves. The select, index, bar, toast order and the toast string ids stay as they are. Objects.requireNonNull also stays where it is, so a null galvoLixParams still throws after the selection and index have already changed. The header comment names the fields, so it needs the new names too. The sibling listeners need the same kind of update: PictureEffectListener for functions 4 and 0, TitleBarClickListener for 2, PictureSaveListener for 3, and PictureCloseListener for 6. A test should pin each action to its function number, to the matching selectedIndex, and to the bar progress equal to that exact field.